The conversation result callback, which handles the language picker's result for either side of the conversation screen, is harder to read than it needs to be. It copies the kind field into a throwaway local named i and calls its parameter obj. When it saves the chosen source or destination code, it pulls the view model and repository into temporaries that are used once, and that forces it to import view-model and repository types only for those locals. I want the callback to read plainly with no change in behaviour. The same language codes must still be saved under the same keys, and the same labels must still be updated.

Today onActivityResult copies this.kind into i and switches on that. It casts obj to ActivityResult, and in each branch it works out a language code and stores it on the activity. It then fetches getViewModel() into a ConversationViewModel local and reads .repository into a DataRepository local. Only then does it call tinyDB.saveString with "lastSelectedConverSourceLanPos_new" or "lastSelectedConverDestLanPos_new". Those two locals, viewModel/viewModel2 and repository/repository2, each exist for a single use. They are the only reason the file imports translation.async.DataRepository and viewmodel.ConversationViewModel.

I'll switch directly on this.kind and rename the parameter to result. I'll chain conversationActivity.getViewModel().repository.tinyDB.saveString(...) in place, which lets me drop both imports. The line right after already calls getViewModel() again to set the label text, so another call is consistent with the existing code. It should return the same view model each time, though I'll still look at getViewModel to confirm it has no side effects. I'll keep the Intrinsics null checks and the sourceCode/destCode locals. The null check runs on those locals before saving, and inlining them would only blur that order.

Renaming the parameter to result doesn't clash with the "result" string passed to checkNotNullParameter, because that string is just a message label. The activityResult local stays as it is. Neither the fallback defaults "en" and "es" nor the early return after setting the label changes.

The same clean-up belongs in the sibling handlers that have the same pattern: the conversation click listener's swap case, the favorite and history click listeners, the favorite activity's load call, and the translate result handler. All of them should keep their own behaviour. A test should check that picking a language writes the chosen code under the right TinyDB key and sets the matching label. It should also check that a missing result still falls back to "en" for the source side and "es" for the destination side.